The generated protobuf enums, Platform among them, implement interfaces whose names are unclear: `h0.c_2` and `h0.d_2` from `f.g.e.h0`. Code expecting the standard protobuf lite enum and value-map types can't use them. They should implement the standard protobuf-lite enum contracts so they interoperate with the runtime library.

Right now `Platform` implements `h0.c_2`, imported from `f.g.e.h0`. `internalGetValueMap` returns an `h0.d_2<Platform>`. The `internalValueMap` field is an anonymous `h0.d_2` whose `findValueByNumber` delegates to `forNumber`, so unknown numbers give null. What these types are is unclear, and they don't line up with `com.google.protobuf.Internal`. I'm switching to `Internal.EnumLite` and `Internal.EnumLiteMap`, whose shapes appear to be the same: a number getter and a `findValueByNumber` lookup. Only the import and the type names change. The lookup body, the `@Override`, and the null-for-unknown behaviour stay as they are.

The same substitution applies to the sibling enums: Product, ApiCallType, CreditCardBrand, the payment enums, and `TransportType`, which imports `d.g.e.L` rather than `h0`. I still need to check the message classes that use these maps. A test should assert that `Platform` is an `Internal.EnumLite`, and that `internalGetValueMap().findValueByNumber` returns the matching constant for known numbers and null for an unknown one.